The keypad handlers in PrestamoSeguridad carry two pieces of noisy Kotlin. Four places that play the scanner click declare a local MediaPlayer named `mp`. Each then uses a completion lambda whose parameter is also named `mp`, so the compiler warns about name shadowing. The two operand fields are initialised through the Java boxed-type path instead of Kotlin's own Double. I want these spots cleaned up so the class compiles without those warnings and reads as idiomatic Kotlin. The click sound, the release of each player once it finishes, and the keypad text behaviour must not change.

Four handlers each create a player with `MediaPlayer.create(this, R.raw.scanner)`, hold it in a local `mp`, start it, and release it in `setOnCompletionListener`: `seleccionarNumero`, `BorrarNumero`, `ReiniciarNumero`, and the else branch of the handler that can also start an intent. That lambda declares its own `mp: MediaPlayer`, which shadows the outer local. The code still works, because the listener gets back the same player it was set on. Even so, the compiler flags it, and a reader has to stop and check which `mp` is being released. Separately, `primerNumero` and `segundoNumero` start as `java.lang.Double.NaN`. Kotlin's `Double.NaN` is the same value, so the Java qualifier only adds noise.

I'll rename the outer local to `sonido` and keep `mp` as the lambda parameter, now without its explicit type, since the listener signature already gives it. I could rename the lambda parameter instead, or use `it`. Either works, but renaming the outer variable makes every call site look the same and leaves the released object clearly being the callback's argument. A shared helper for the three repeated lines would also be tidy. I'm not doing that now, so the handlers bound from the layout keep their current shape and this stays a warning cleanup with no change in behaviour. One thing I leave as it is: `MediaPlayer.create` can return null. The existing code already calls methods on the result directly, and that behaviour is unchanged.

No other file needs to change. The fields keep their names and types, and the handler names referenced from XML stay the same. A test should confirm that each handler still plays and then releases its player. It should also check that `seleccionarNumero` appends the button text, `BorrarNumero` removes one character only when text exists, `ReiniciarNumero` clears the text, and both operands still start as NaN.